Several custom views and the open-class screen build layout params with bare integer literals such as -1 and -2. Readers must remember that these mean match-parent and wrap-content. One view even carries a comment to explain it. The code should state its sizing intent directly so it reads clearly and is less error-prone.

In OpenClassActivity, the dimmed share background view gets its RelativeLayout.LayoutParams from new RelativeLayout.LayoutParams(-1, -1). That is fill-parent in both directions before it is added to mLayoutLargeVideo. The literal works only because MATCH_PARENT happens to equal -1, which hides the intent. The same habit appears in BigClassMsgView, YouthStarAnimView and OpenClassAvatarView, where -2 also stands in for WRAP_CONTENT. OpenClassAvatarView has a comment that begins by translating -1. So I want to fix this consistently across all of them rather than in one spot.

I'll swap each literal for the named constant on the same LayoutParams class used at that call site: RelativeLayout.LayoutParams.MATCH_PARENT here, and the nested LayoutParams or ViewGroup.LayoutParams elsewhere. The constants have the same values as the literals, so layout behaviour doesn't change. The explicit height from dm.heightPixels stays as it is. In OpenClassAvatarView I'll drop the "-1 is MATCH_PARENT" part of the comment but keep the margin explanation. No new test is needed beyond checking that the screens still lay out the same.